The screen-size helpers in ScreenState are hard to read. Several names do not say what they hold. The private accessor for display metrics has a stray "2" suffix, which suggests there is a second, different version. The reflection-based fallback for older Android releases stores its looked-up methods in opaque variables. I'd like this class to read clearly, alongside the similar naming cleanups happening elsewhere in the SDK, so future maintainers can follow the density and pixel calculations without guessing. Behaviour must stay exactly the same.

ScreenState reads display metrics through a private helper, getDisplayMetrics2, which just returns context.getResources().getDisplayMetrics(). getScreenSizeDp, the JELLY_BEAN_MR1-and-later branch of the pixel size method, and the cached density lookup all call it. The "2" suffix implies a sibling variant. In the lines I'm working with there is only the one helper, so the suffix is noise. In the pre-JELLY_BEAN_MR1 branch, the reflected getRawHeight and getRawWidth methods sit in variables called m and m2. Nothing in the names stops someone from swapping height and width when invoking them.

I'll rename the helper to getDisplayMetrics and update its three callers in this class. It is private, so no other file should reference it, though a quick search won't hurt. A plain rename is better than inlining the resources call at each site. It keeps one place to change if the metrics source ever moves. I'll also name the reflected methods after what they look up, getRawHeight and getRawWidth. That way the height = getRawHeight.invoke(...) pairing is obvious at a glance. The strings passed to getMethod stay the same. The catch block is untouched, and so is its comment about width ending up 0 and height maybe 0.

None of this changes behaviour. Density is still cached on first read, and the dp conversion still divides by metrics.density and rounds. A test should pin the existing results, for example that a 1080 by 1920 px screen at density 3.0 gives 360 by 640 dp, and that density is computed once. It can only guard against accidental edits, since the rename itself has no observable effect.